The reflection helpers that resolve framework constants use misleading names for their bookkeeping. In the device policy manager reflection class, the array listing the field names to look up is named after an HTC wrapped service state. The constant holding the state-changed action's field name carries a FAILED_ prefix, which suggests a fallback or error value rather than a field name. Sibling reflection classes have the same copy-pasted names. I want names that say what each holds, so the lookup code reads correctly and is easier to maintain.

Right now DevicePolicyManagerReflection keeps a one-element String array, HTC_WRAP_SERVICE_STATE_FIELD_NAME, holding "ACTION_DEVICE_POLICY_MANAGER_STATE_CHANGED". During class initialization the loader loads DEVICE_POLICY_MANAGER_CLASS, walks that array, calls getField for each name and puts the Field into sDevicePolicyManagerMap, logging an error when a field is null. The companion string constant, FAILED_ACTION_DEVICE_POLICY_MANAGER_STATE_CHANGED, holds the same field name. Neither name fits. The array has nothing to do with a service state, and the FAILED_ prefix reads like an error sentinel, but the string is really the field name to look up. The same misnaming shows up in IntentReflection, TelephonyIntentsReflection and TelephonyManagerReflection, so I am renaming them together and following one convention: a per-class array such as DEVICE_POLICY_MANAGER_FIELD_NAME, and FIELD_-prefixed name constants.

This is a pure rename. No string values change, and the loop, map keys and log text keep the same content. Declaration order matters here: the comment says the array is read by loadClass during an initializer and must stay above it. So I rename in place and do not move anything. I am renaming rather than restructuring, for example by deriving the names from the public constants, because the initialization-order constraint makes reordering risky and this change is meant to be cosmetic.

Every reference to the old names in this class has to be updated: the loop bound, the getField argument, the map key and the error log. Any use of the old constant elsewhere in the file or project still needs a check. The fields are private, so outside callers are probably unaffected. A test should confirm that the public state-changed constant still resolves to the same value after initialization, and is an empty string when the class or field is missing.